The answer sheet always reports every question as not added to the question bank, so the "added to bank" state never shows. Questions from any source, including sheets built from the bank itself, should report their real bank state, and attached files should resolve to the right media folder.

Right now isQuestionAddedToUDB just returns false. getAttachedFilePath works out an examId itself: it takes the item's question examId, falls back to the answer's examId, then asks MTOExamStore.mediaFolder with the sheet's store. That lookup is spread across the manager, and it calls MTOAnswerSheet.of(nativeHandle) three times. MTOUDBStore.isInBank already takes a store, an examId and a question number, and it now treats "udb<n>" exam ids as bank questions. So the sheet is the natural place to decide both things for an item, since it knows its source and whether that source is the bank session.

I'll fetch the sheet once. Then I'll let it give the media folder for the item at the path and say whether that item is in the bank. The sheet-side helpers still need writing, and they must handle a null item or a null question the way the current fallback does. Tests should check that a question added to the bank reports true and an ordinary one reports false. They should also check that an item with no question still gets a path from the answer's examId.